The SSH2Term constructor logs its debug-state messages with a bare number as the log level. A reader has to know JSch's level numbering to see what that number means. The code should make the intended level readable at a glance, the same way the project's other literal API constants are being made readable. Logging behaviour must not change.

In the SSH2Term constructor, every call to logger.log passes the integer 2 as the level. That covers "Debug on" when debug is requested, the message asking whether the debug file in user.home exists, and the "Debug on" and "Debug off" outcomes that depend on it. JSch's Logger defines named level constants, and I believe 2 is the value of Logger.WARN, though I should confirm that against the JSch version on the classpath. If it is, swapping the literal for Logger.WARN changes nothing at runtime and states the intent. Defining a local constant is the other option, but it would only duplicate JSch's own name and could drift from it.

The change needs an import of com.jcraft.jsch.Logger. I also need to check that nothing else in the file already uses the simple name Logger, because the field's type might clash with it. DebugToggleListener makes the same logger.log(2, ...) calls, so it gets the same treatment. There is no new behaviour to test. It is enough that the code compiles and that the debug messages still appear at the same level as before.